The app-open ad expiry check in AppOpenManager spells out the milliseconds in an hour as a bare literal, 3600000. That is easy to mistype and hard to check by eye. Express it with a standard named platform constant so the four-hour freshness window reads clearly, with behaviour unchanged.

The freshness check takes the current wall-clock time from new Date(), subtracts loadTime, and returns true only when the difference is strictly below numMilliSecondsPerHour times four. numMilliSecondsPerHour is a bare 3600000. The nearby comment already spells out the bound of 14,400,000 ms, with 14,399,999 still available and 14,400,000 expired. I want the hour value to come from android.text.format.DateUtils.HOUR_IN_MILLIS. That constant has the same value, so the comparison, the strict less-than, and the rule that a loadTime of 0 always counts as expired all stay the same.

I keep the local variable and the multiply-by-four instead of folding everything into one constant. That keeps the change small and leaves the comment accurate. I also leave the mixed clocks alone: loadTime is wall-clock, while the show interval uses elapsedRealtime. Changing that would be a separate fix. The only other edit here is the DateUtils import. Tests should pin the boundary: an ad loaded 14,399,999 ms ago is available and one loaded 14,400,000 ms ago is not.